On the add-safety-problem screen, tapping the submit button more than once while a submission is still running starts the whole photo-upload and submit sequence again. This can send the same problem to the server twice or mix up the uploaded photo paths. The other add/modify screens have the same issue. Submit should be ignored while a submission is in flight. If any upload or save step fails, the user must be able to submit again without leaving the screen, and a successful submission should still close the screen as it does today.

Today the submit handler checks the form fields. Once they pass, it resets index to 0, drops paths from any earlier attempt and starts the chain: photos upload one at a time, then the problem record is saved, and finish() runs when the code is "0". Nothing records that a chain is already running. A second tap resets index partway through and starts a parallel chain. That can submit twice and interleave photo paths. The promptDialog does not seem to stop this, probably because it is dismissed or does not block in time.

I will add a boolean isUploading to the activity. The submit branch returns early if it is set, and sets it just before resetting index. Disabling the button would also work, but the button is referenced in many places. A plain flag checked on the main thread is simpler, and I can copy it exactly into AddProjectProgressActivity, AddSafetyPatrolResultActivity and QualityModificationActivity. The risk is leaving the flag stuck. So every exit other than success has to clear it: the non-"0" branches of the photo-upload callback and of both save callbacks, each JSONException catch, and each onFault. On success I leave it set, because finish() follows.

Edge cases: a failure partway through the photos must clear the flag so the retry starts again from index 0. Validation failures return before the flag is set, so they never lock the button. A test should check three things: a double tap triggers only one upload request, a failed response or network fault lets the next tap start a fresh chain, and a success still finishes the activity.